GroupExpansionAdapter, the function reference on ExpandableGroupState, returns UnitValue.INSTANCE whenever a kind expands a group, collapses one, or sets groupClicked. Kotlin code that calls this reference expects the standard Kotlin unit object. Two unit singletons mean an identity check on the result gives the wrong answer, and readers can't tell which one is meant. The neighbouring handlers, collectors and coroutine blocks are moving to Kotlin's Unit at the same time. Every path that completes without a value should return Kotlin's Unit, and the dispatch behaviour should stay exactly as it is.

Right now invoke switches on kind. In the branches that expand or collapse, it casts the argument to String, calls getClass() on it so that a null key throws NullPointerException before the set is touched, and then calls expandGroup or collapseGroup on the ExpandableGroupState receiver. In the branches that set groupClicked, it unboxes the argument as Boolean. All of these return UnitValue.INSTANCE. The query branches and the default branch, which takes negative kinds and kinds of 20 and above, return something else and are not part of this work.

The problem is the return value and nothing more. UnitValue is a separate singleton that the rest of the codebase is dropping. It appears in the same spots in HubRepairResponseHandler, HubSignalsHandler, GroupClickAction, SignalChangeCollector and the coroutine blocks, and those files are moving to kotlin.Unit together with this one. If this adapter kept returning UnitValue while its callers compare against Unit.INSTANCE, a check like "result == Unit" would quietly fail. For the same reason, code that treats any non-suspended result as Unit should see one consistent object.

I could leave UnitValue in place and make it resolve to the Kotlin object somehow, or teach callers to accept either singleton. Kotlin's Unit is a final object, so UnitValue cannot become it. Making callers tolerate both would spread the confusion instead of removing it. The direct fix is better: import kotlin.Unit and return Unit.INSTANCE in each mutating branch. That matches what the sibling files do, and it keeps the class free of any reference to the old singleton. Other files in the package are moving to kotlin types such as SuspendLambda and Continuation at the same time, so the Kotlin stdlib will need to be on the classpath. I'll still confirm that for this module.

The edge cases must not move. The s.getClass() null guard stays ahead of expandGroup and collapseGroup, so a null key still fails before any state changes. Unboxing a null Boolean in the groupClicked branches still throws NullPointerException. The repeating pattern from kind 4 upward is unchanged, and so is the default fall-through for out-of-range kinds. Only the returned object changes, and it is the same object in every one of these branches. The query branches return whatever they returned before.

Other code probably still mentions UnitValue, perhaps in comments, perhaps in checks against its INSTANCE, and all of it needs a look. Once no references remain, UnitValue itself can likely be deleted. Until then, any caller that compares a result to UnitValue.INSTANCE would break after this switch, so those comparisons need to be found and moved to Unit at the same time as the return sites.

A test should invoke the adapter once for each mutating kind, both below 4 and in the repeating range up to 19. It should assert that the result is the same object as Unit.INSTANCE, not just equal to it, and that the receiver's expanded set or groupClicked changed as expected. It should also check that a null key for expand or collapse still throws NullPointerException and leaves the set untouched. A null Boolean for a groupClicked kind should still throw. Finally, it should confirm that a query kind and an out-of-range kind such as -1 or 20 still reach the query path rather than returning Unit.